TabsVisibilityLambda does not build: its invoke is marked composable even though it overrides the plain two-argument invoke the class implements. The class should compile and still apply the tab visibility rule inside the caller's composition when callers invoke it with their composer.

Today invoke carries @Composable while overriding a non-composable (Composer, Int) -> Unit function. The Compose compiler either rejects that or rewrites the signature with extra composer parameters, so the override no longer matches. Inside, the body snaps visibleCount to itemsPerPage once it exceeds initialCount, and in another branch resets it to initialCount. I could drop the class and turn it into a composable function. But callers hold it as a function object, and ThemeModeContent, TeamInfoContent and MenuTemplateContent are being fixed the same way. So I keep invoke plain, move the unchanged body into a local @Composable () -> Unit lambda, cast that lambda to (Composer, Int) -> Unit and call it with the caller's composer.

Two details need care. The changed argument passed on is 0, not the incoming bits, so the lambda never skips, and the body runs on every recomposition as the doc comment says. The cast only works if a compiled composable lambda really has the shape (Composer, Int) -> Unit, which is probably true but should be confirmed.

A test should pin down all three outcomes:
- Invoking the object inside a composition does not throw.
- Once visibleCount goes past initialCount, it ends up equal to itemsPerPage.
- In the reset path, it returns to initialCount.